When the city/area picker opens with an area code already chosen, the area list gives no sign of which area is the current one. The user cannot see their existing choice. The list should highlight the previously selected area when the picker is reopened.

The activity reads the province, city and area codes from the launching intent. It uses them only to decide which pager page to show: page 0 when no code is above zero, page 1 for a province code only, page 2 when a city or area code is given. The area code never reaches the list that renders the areas, so the adapter has no way to tell which row to mark. The area page is probably built inside a fragment from the pager adapter, so threading the code through the pager adapter and fragment arguments would touch several constructors. I'll instead keep the selected code as a static field, `selectedAreaCode`, on `AreaAdapter`. The activity sets it as soon as it reads the intent, and the adapter compares each item's code against it when it binds rows.

The default is 0 when no area was passed. That should match no real area, but I still need to check that no area actually uses code 0. Because the field is static, it can outlive the activity. Setting it on every launch resets it, including back to 0, so a stale highlight shouldn't carry over between launches. When the user taps an area, the adapter should update the field and refresh the list. A test should open the picker with a known area code, check that only that row is highlighted, and check that opening it without a code highlights nothing.